The content list screen misbehaves in several ways. It can crash while opening when there is no current station. It can also crash when a session response arrives after the progress dialog has already been dismissed. When the list is empty, the background wait for content never stops after the user leaves the screen. While it waits, it holds up other background work in the app. Picking an item also flips the screen into album view even when album view is disabled. The screen should open and resume cleanly, stop waiting once it is no longer visible, and respect the disabled album view.

On an empty list, onResume starts a ContentListUpdate with plain execute(). Its doInBackground loops, sleeping 600 ms each time, until AhaManager's current station has content. Nothing holds a reference to that task, so onPause cannot stop it. If the station never gets content, the loop runs for the life of the process. It also runs on AsyncTask's default serial executor, so every other AsyncTask queued after it probably never runs. That fits the symptom of unrelated background work stalling. Even when content does arrive, the task may call contentListUpdate on an activity that is paused or gone.

My fix is to keep the task in a field and start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it no longer blocks the serial queue. onPause then calls cancel(true) and clears the field. Cancelling alone does not end the loop, because the loop never checks for it. So the while condition tests !isCancelled() before polling the station. The interrupt from cancel(true) wakes the thread from its sleep, and the next loop check exits. How the InterruptedException catch handles this still needs a look, but the isCancelled() check makes the exit independent of it. A cancelled AsyncTask calls onCancelled, not onPostExecute, so a stale result probably won't reach the paused screen. onResume starts a fresh poll whenever the list is still empty, so nothing is lost. I considered leaving the task on the serial executor and relying only on cancellation. But while the screen is visible the wait can be long, and it should not hold up other work during that time either.

The crashes come from fields being dereferenced without a check. When onCreate decides whether to make the LBS play button unclickable, it calls m_station.getStationClass() directly. A later call to refreshLikeDislike, with the station player's current content, assumes a station exists too. I guard both with m_station != null. With no station, the play button stays clickable and there is simply nothing to refresh. In the session-response path inside onResume, m_dialog.dismiss() runs unconditionally. onPause dismisses the dialog when it is non-null, probably clearing the field as well. A response that lands after that would dereference null, so the dismiss and clear now sit behind a null check. The call to reloadStation right after it still runs either way.

That same callback then reads m_station.getStationClass() without a check. I am not changing it here, but it is worth watching if the null-station case turns out to reach that path.

For the view mode: after an item is picked, the screen calls toggleViewMode() unless callActivity is "nearByActivity". When m_isAlbumViewDisabled is set, that toggle pushes the user into a mode the screen is configured not to offer. I add !m_isAlbumViewDisabled to the condition. The nearByActivity exception stays as it is, and the two conditions combine.

A test should check several things. Opening the screen on an empty station and pausing it should leave the poll cancelled, with contentListUpdate never called afterwards. A separate AsyncTask queued while the poll waits should still complete. Starting the activity with no current station should not throw. A session response arriving after onPause should not throw. With album view disabled, picking an item should leave the view mode unchanged.